The visits listing screen reads its map from a composition local that nothing supplies. When the screen is opened through its activity, there is no map to draw the visit pins on, so composing the screen fails. The activity should provide its own map so the listing and its pins render.

Today VisitsListingActivity just wraps VisitsListingScreen in MaterialTheme. The screen, though, reads LocalPlacesRouter to get the router it calls to draw the map and the visit pins. That local is a staticCompositionLocalOf whose default throws an error saying no MapOverlay was provided. So nothing up the tree supplies a value, and the first read fails. The fix belongs in the host: the activity already uses field injection for its factory and navigator, so I can inject a MapOverlay the same way. I then wrap the screen in CompositionLocalProvider(LocalPlacesRouter provides mapOverlay), inside MaterialTheme.

The other way would be to pass the overlay into VisitsListingScreen as a parameter. The screen is already written to read the local, so the local is the smaller change. The provided value only changes when the activity is created again, so a static local fits.

The dependency graph must be able to supply a MapOverlay to this activity; that still needs a look. A Compose test should host the screen with a provided MapOverlay and check that it composes and the map receives the pins. A second test should show that leaving the provider out raises the error from the local's default.